The accessors on AnswerEntity use cryptic one-letter names such as isC(), setC() and setO(), so callers that check whether an answer is correct are hard to read. Their names should describe the property they access, and every caller should keep working unchanged.

AnswerEntity stores its correctness flag in a field named c, exposed through isC() and setC(boolean). The option text is read with getOption() but written with setO(String). In TodayModelTestTupleHandler, isC() appears in two places: counting correct answers, and checking whether each chosen index points at a correct option. The chosen-index check relies on the index being below the size of the answer list. The short names reveal nothing at the call site. I am renaming only the accessors to isCorrect(), setCorrect() and setOption(). The field and the Parcelable read and write logic stay as they are, so stored and parcelled data is unaffected.

This rename changes the method names, so every caller has to move with it. That includes the solution holder, the question view, the adapter and its Javadoc, and the tests that build and inspect answers. Other callers probably exist and still need a search. The existing tests that count correct answers and match them by option and correctness should pass after the rename.